The delimiter settings dialog, and the other custom preference dialogs next to it, override and call their base fragment through short, unclear method names (Y, a, e, b, j, g, i, k). This makes the lifecycle hard to follow: it is not obvious which method creates the fragment, saves state, binds the view or handles closing. The dialogs should use the standard preference-dialog and fragment API names, so the code reads clearly and maintainers can see that each override hooks the intended lifecycle step. Behaviour should not change.

Today DelimiterDialogFragment extends PreferenceDialogFragmentCompat but talks to it through opaque names. newInstance passes its key bundle with g(args). Y() returns the preference, and getDelimiterPreference casts super.Y(). a(Bundle) restores the unconfirmed key-pair sequence after recreation. e(Bundle) writes keyPairAdapter.serialize() under "KEY_PAIR_SEQUENCE". b(View) builds the radio buttons, the custom-key layout and the RecyclerView. j(boolean) writes the delimiter back only on a positive result. Inside b it also calls j() for the layout manager's context, i() for the adapter and themed radio buttons, and k() for the string array. The overload of j, once as a context getter and once as the close callback, is especially confusing.

The behaviour is fine. The problem is legibility and trust. With names like these, nobody can tell at a glance whether an override really hooks the intended step. I want every method to use the documented name: setArguments, getPreference, onCreate, onSaveInstanceState, onBindDialogView, onDialogClosed, getActivity, getContext and getResources. The @Override annotations stay in place, so the compiler still checks that each renamed method matches something in the base class.

I am mapping each call one-to-one rather than tidying up further. For example, I could use a single context source everywhere. But the layout manager currently gets what j() returns and the adapter and radio wrappers get what i() returns. I keep that split as getActivity versus getContext, so nothing moves except names. The same goes for the hasSavedState flow: onCreate reads the saved sequence, and onBindDialogView parses the preference only when no saved state exists, then clears the flag. That logic stays as it is. So does the radio-id-equals-index scheme that depends on the settings_delimiter array length.

The edge cases worth keeping in mind are the ones the renamed lifecycle methods guard. After a rotation, onCreate must still take the sequence from the bundle so unconfirmed edits survive. onBindDialogView must not overwrite those edits with the stored preference. Only a positive close in onDialogClosed may call setDelimiter with selectedDelimiter and the serialized pairs. A negative close must leave the preference alone. Because the cast in getDelimiterPreference now goes through super.getPreference(), the base class must resolve the preference from the "key" argument set with setArguments. That contract needs to hold, and it probably does.

The same pattern lives in the sibling dialogs, and they have to move in step. FunctionalPrefixDialogFragment, SeekBarDialogFragment and TriggerKeyDialogFragment all use the same short names for arguments, preference lookup, creation, binding and closing. SeekBarDialogFragment additionally reads its key with g() and formats its message with a(resId, progress); those become getArguments and getString. TriggerKeyDialogFragment reads its preference through getKeyMode and getKeyCode. Those become getTrigger and getCustomTrigger, so the trigger preference class probably needs matching accessors, and that still needs a look. Any other code calling these fragments' short names also needs checking.

A test should pin down the behaviour that the renamed hooks carry. Opening the delimiter dialog should check the radio button at the stored index. Editing the custom sequence, recreating the fragment and reopening should show the edited sequence, not the stored one. Confirming should persist the selected index and the serialized pairs, and cancelling should persist nothing. A similar positive-versus-negative close check on the seek bar and trigger key dialogs would confirm that the onDialogClosed overrides are really invoked.